The application class and shared helpers have accumulated defensive and duplicate code that obscures what they do: the context is assigned in two places, the read-list getter re-loads lazily under a lock, and several null checks and catch blocks guard paths the app is expected never to take. Maintainers want these pared back to their straightforward behaviour, so the code is easier to read and reason about.

Today MainApplication sets `context` in both `attachBaseContext` and `onCreate`, resets `isNeedFreshCollect` to the value it is already declared with, and `getmReadList` is synchronized and calls `loadReadList` again if the list is null. Since `onCreate` already loads `mReadList`, I plan to keep that single initialisation, return the field directly and drop the override. `loadReadList` catches a RuntimeException from `Utils.jsonToArrayList`, and `isNetworkConnected` checks the ConnectivityManager for null. I mean to remove those guards as well and match the similar trimming in Utils, the bean setters and the layout constructors.

This does change behaviour at the edges, and that is where I need to be careful. Malformed "userread" JSON will now throw during `onCreate` instead of falling back to an empty list. Any code that calls `getmReadList` before `onCreate` will get null. A null system service now surfaces as a NullPointerException. Before I drop the lazy path, I still need to check whether any caller runs before `onCreate`, for example a ContentProvider. Tests should cover loading a valid stored list, the empty-string case returning an empty list, and what happens with corrupt stored JSON.